Several method and field names across the app misdescribe what they do, which makes the code harder to follow. In the city list adapter, the method that deletes a city's row from the usersehir table is named deleteSehirEzan, as if it touched prayer times. It should be named after what it deletes, consistently with the same helper in the other activity, so readers aren't misled about which table is affected.

In the adapter, the method called deleteSehirEzan opens a writable database and deletes from "usersehir" where sehir_name matches. It never touches the ezan timetable; that is deleteEzanVakitleri's job, and the two are always called back to back. The current name makes the pair look redundant, or as if both clear prayer times. I am renaming it deleteUserSehir, after the table it actually clears. The Imsakiye activity has its own copy with the same body and the same misleading name, so I rename that one too, keeping the two names in step. Related cleanups go alongside: highLight becomes setIftarText, giveMoth becomes giveToday, setKalanVakitSize becomes getKalanVakitSize, and DH becomes dateHijri.

This is a rename only. The delete statement, the order of calls in the delete-button handler and in doDBTransactions, and the behaviour all stay the same. The callers in this file are the delete handler and doDBTransactions, and both need updating. Since the method is public, I still need to search the project for any other callers of the old name. No new test logic is needed. Existing behaviour, removing only the named city's usersehir row, should simply still hold.